Centring a dialog shortens it by the fraction CostantiGlobali.riduzione every time, so a dialog centred again without being resized (a certificate dialog reopened, for example) gets shorter on each call. The height should be reduced once from the full height and then stay put.

Today centerComponent takes the component's current height and multiplies it by (1.0 - CostantiGlobali.riduzione). Because the result is written back with setSize, a second call starts from the already reduced height: with 0.1, 233 becomes 209 and then 188. The same pattern is copied in many dialogs, so the fix belongs in one shared place. I want CostantiGlobali to remember each component's full height and compute the reduced value from that. I'll keep the record in a WeakHashMap so closed dialogs aren't kept alive, and make the method synchronized because it is static shared state.

The edge case is a dialog that calls setSize before centring. If its current height no longer equals the reduced value of the full height I stored, someone has resized it, so I treat the new height as the full height. This has a catch: a resize that happens to land exactly on the reduced value is read as "not resized". Rounding also needs care, so the check compares against the same int cast.

Every centring helper should call the new function, and its comment should be updated. A test should pin down that 233 becomes 209 and stays 209, that a resize resets the base height, and the offset positioning.